Some identifiers are misspelled. LockCrackAnimation has a public field named bombBrust, and MainPage has a flag named isOptionBtnPressesd. The misspellings make the code harder to read and search. Both should be spelled correctly, and how the code behaves must not change.

LockCrackAnimation declares a public BallAnimation field, bombBrust. Its Bitmap constructor fills that field, and the Javadoc on that constructor repeats the misspelling. The word meant is "burst", so I am renaming the field to bombBurst and correcting the comment to match. The field is public, so code outside this class may read it. Before I finish I still need to search the project for other references to bombBrust and update them, or the build breaks.

MainPage has the same kind of problem in the isOptionBtnPressesd flag. The draw code reads it to pick between option and option1, and the touch handler sets it and clears it. I am renaming it to isOptionBtnPressed, which matches its sibling flags. These are plain renames, not deprecated aliases, because keeping both names would spread the confusion. No test is needed beyond the project compiling and a check that the option button still shows its pressed image.